The lambda that resolves summary arguments still refers to Kotlin runtime helpers under unclear short names, such as jh.Unit, wh.Function0, xh.Lambda and calls like o_2.t and o_2.M0. This makes its intent hard to read and verify. It should use the standard Kotlin runtime names, as the neighbouring fragment lambdas are being moved to, so that the code reads plainly and matches the rest of the module.

Right now SummaryArgsLambda extends xh.Lambda, implements wh.Function0 and imports jh.Unit. Its body calls two helpers on o_2. o_2.t compares a PerformanceFilter's code with the requested perf while iterating PerformanceFilter.filters. o_2.M0("userManager") is called just before a throw null when userManager is still unset, which happens if this kind runs before injectFragment during onAttach. From their use, t is an equality check and M0 raises the uninitialized-property error. So I map them to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The same M0 substitution is being made in FragmentAction, EloadSecTelroTecActionLambda and FragmentActionFunction, and that keeps the naming consistent.

Behaviour must not move. areEqual has to stay null-tolerant like the old comparison, so a filter with a null code and a null perf still match and the first match still breaks the loop. The missing-userManager path must still throw, with the throw null kept after the call. Other files that reference these classes probably need the same import change, and that still needs a look. A test should pin down filter lookup by code, including the no-match case, and the exception when userManager is absent.